The limited-time coupon screen's use case no longer builds against the shared benefit-list code. Its base contract now exposes the page title and URL as properties, and it passes a possibly missing URL and event key. The list models also take differently named arguments. The download flow still refers to a screen view and a snackbar call that no longer resolve. The screen should build again without any change to what users see: the same header text, only downloadable coupons in the same order, the same snackbar after a download, and the same handling of the "use coupon" click.

Today this use case overrides getTitle() and getUrl() as functions. Its initData takes a non-null url, and trackEvent takes a non-null eventKey. The header is built with a `title` argument, and each coupon row is built with `item`. After a download it bumps the counts and sets downloadState from getDownloadable(). The base contract and the models it implements have moved on. The other view models in this batch are being updated the same way, with dialog arguments and helper calls renamed, so this file is one more caller that needs to catch up.

The plan is to follow the new shapes directly. title and url become overridden vals. initData and trackEvent accept nullable url and eventKey. trackEvent's `when` still matches only on the string key, so a null key falls through like any other unknown key. The header now takes index = 0 and mainTitle, with the same text. Coupon rows pass `coupon` and keep index + 1, so numbering still starts at 1 after the header. The recompute after a download reads the `downloadable` property instead of calling the getter. The comment there still holds: both counts are updated before the state is read.

The download code further down calls getView() and a showSnackBar with a key and a url. Neither resolves against the current base any more. I could rewrite every call site, but I'd rather add two small private helpers. getView() returns the bound liveEventInterface. A UiEvents extension, showSnackBar(key, url), forwards to the event sink's trackEvent, which the list fragment probably turns into the top snackbar with the url behind its button. That keeps the IO-to-Main switch and the call sites as they are. One detail needs care: inside the extension, trackEvent should resolve to the UiEvents member and not to this class's suspend override. I'll confirm that, along with the UiEvents import.

Tests should pin down several things. The header comes first with index 0. Coupons that are not totalDownloadable are filtered out, the rest are sorted by CouponDownloadComparator, and their indices are 1-based. A download updates both counts before downloadState changes. "ACTION_CLICK_LIMITED_COUPON_USE" with a non-String payload, or with a null key, does nothing.